The quiz tests carry two near-duplicate helpers for clicking an answer option, and they disagree. One ignores case and surrounding spaces and reports a miss by returning false. The other demands an exact text match and throws a bare assertion error. The per-set scoring test uses the strict one, so expected answers like "Random Access Memory " with a trailing space only match if the option text happens to be identical. Option matching should be the same lenient rule everywhere, and a failed match should name the missing option.

Right now `chooseRight` walks the four radio buttons, rbOption1 to rbOption4, and clicks the one whose trimmed text equals the current question's correct answer, ignoring case. It returns false if none match. Further down, a separate `choose(quiz, text)` walks the same four buttons but uses plain `equals` with no trimming. On a miss it throws `AssertionError("no option " + text)`. `rightOptionScoresInEverySet` calls that strict version with case strings that carry trailing spaces. So that test passes only when the on-screen option keeps the same stray whitespace and case, which is an accident of the question data rather than the behaviour under test.

I'll turn the lenient loop into the general `choose(quiz, text)`, trimming both sides and comparing without regard to case. `chooseRight` then becomes a one-line call with `currentQuestion.getCorrectAnswer()`. The strict copy goes away, so there is one matching rule. I'm keeping the boolean return rather than throwing, because `chooseRight`'s callers already rely on it. In the scoring test I'll wrap the call in `assertTrue` with the expected text as the message. A miss still fails loudly and names the option, as the old error did.

One edge case is an option whose text only differs in case or padding from another option. With four distinct answers that is unlikely, and the first match wins anyway. The test should still pin down that choosing each set's listed answer leaves `quiz.score` at 1. It should also report the set and question index when that fails, which the existing `c[0] + "/" + c[1]` message already does.